The dispatcher that restores saved editor text state still refers to the annotated text and selection range types through unclear short names, `V0.g_2` and `V0.L_2`. The same short names are used in the API client and the theme code. Readers cannot tell what is being restored. These references should use the Compose text types they stand for, so the restore path reads clearly. Behaviour must not change.

In the restore branch of `FunctionDispatcher`, a two-element list is rebuilt into an edit state. The first element goes through `textSaver.f_2` and is cast to `V0.g_2`. The second goes through `C_2.p`'s `f_2` and is cast to `V0.L_2`, after touching `L_2.c`. Then `x_2(text, range.a, null)` is built. Those names are probably Compose's `AnnotatedString` and `TextRange`. The API client and the theme code are getting the same renaming, so I'll point these references at `androidx.compose.ui.text.AnnotatedString` and `TextRange`, and drop the `V0.L_2` import. `C_2` stays as it is. I am not building the types another way. That keeps the casts, the `!!` null handling, the `TextRange.c` access and the use of `range.a` exactly as they are.

The thing to check is that the saver outputs really are instances of the Compose classes, otherwise the casts fail at runtime. `TextRange.c` also has to be a companion or static that can be reached under that name. A round-trip test should save an edit state holding text and a selection, restore it, and confirm the text and the selection's packed value come back unchanged.